The distinct eager aggregation rewrite produces broken SQL when an aggregate in the select list has no alias. For example, rewriting "SELECT c_a, count(DISTINCT c1), count(id) FROM table1 GROUP BY c_a" leaves the outer aggregates pointing at c1 and id. The derived table only exposes those values under generated names, so the outer query cannot resolve them. Unaliased aggregates should be rewritten the same way aliased ones are.

In the loop over the select list, the code handles count(DISTINCT col) and the other aggregates in different ways. For count(DISTINCT col) it pushes the column into the subquery as `distinctColumnAlias`. For any other aggregate it pushes a clone of the whole aggregate under a fresh alias from `genColumnAlias()`. In both cases it changes the outer aggregate's argument to that generated identifier only when `selectItemAlias != null`. Whether the outer column reads the derived column has nothing to do with whether the user named the output. Without an alias, the outer query still says count(DISTINCT c1) or count(id) over a derived table that has only c_a, DEA_F_1_ and DEA_F_2_. The alias check looks like a leftover guard with no real purpose.

The fix is to always rewrite the argument and drop the now-unused `selectItemAlias` local. I don't want to add a generated alias to the outer item as a workaround. That would change the output column names, and those should stay exactly as the user wrote them: present when given, absent when not. The SUM/COUNT renaming that follows is unaffected, so an unaliased count(id) should come out as SUM(DEA_F_2_). The branch where the DISTINCT argument is an IF/CASE expression does its own argument handling and probably needs a separate look. A test should rewrite the unaliased query above and check that the outer select reads count(DISTINCT DEA_F_1_) and SUM(DEA_F_2_) with no aliases. The existing aliased case should stay as it is.